The methods in this class that write small records to files often leave those files empty or incomplete. Each one opens a writer, appends text and never closes it, so the text may never be flushed to disk. The birth-year records format the current year with the week-year pattern, so around New Year they can be one year off. On API 28 and newer, the process-name methods look up the name and then write nothing, so output depends on the device's SDK level. Every record should be written reliably, use the calendar year, and appear on every API level.

Right now every writer method here follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, calls `append` with a value plus a numeric suffix, and returns. Opening a `FileWriter` this way truncates the file, and `append` only goes into the writer's buffer. With no `close` or `flush`, what reaches disk depends on when the writer happens to be finalized, if ever. The caller can find an emptied file where it expected a record. That is the most serious problem, and it affects every method in the class: the prefs writers, the birth writers and both branches of the process-name writers.

The date methods (`writeBirthYear6346`, `9074`, `1036`, `8051`, `2484`) build `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction gives a different birth year for those few days. The existing comment already calls this out. The intent is clearly the calendar year, so lowercase `yyyy` is the fix. I could switch to `Calendar.get(Calendar.YEAR)`, but changing one pattern letter keeps each method's structure intact and matches how the sibling classes are being fixed. The comment explaining the week-year quirk no longer applies, so I drop it. The negative-year and concatenation comments still describe the arithmetic, so they stay.

The process-name methods (`writeProcessName9842`, `1925`, `5576`, `2441`, `6869`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name via the pid under /proc and write it to `/sdcard/pid_NNNN.txt`. On 28 and above they call `Application.getProcessName()` and throw the result away. In that branch I write the name to the same path with the same suffix, behind the same `exists()` check and with the same try/catch. That way the output file and its format do not depend on the SDK level. I considered reading /proc on every version to unify the code. However, the API 28 call is already made and gives the name directly, so using it is simpler. The comments that say nothing is written on API 28+ need to be reworded.

For the closing itself, I add `fileWriter.close()` right after each `append`, inside the existing try block. This keeps the methods' shape and error handling identical to what is there now. The values written are otherwise untouched: the suffixes and the concatenation without a delimiter stay the same. One case on the older branch is the comment noting that a null line from an empty cmdline is written as "null9842". I leave that path's content alone, and it now actually lands on disk.

The same three issues appear in other classes. `Authorization161Naming`, `Loop134Sibling` and `Const296Comp` have the same unclosed writers, `YYYY` patterns and empty API 28 branches, along with Javadoc that says writing happens only below API 28. I fix them the same way so the behaviour is uniform. Any remaining classes with this pattern probably need the same treatment, and I still need to search for every `new FileWriter(` and `"YYYY"` to be sure none are missed.

Tests should cover three things. First, after each writer method returns, the target file contains exactly the value plus its suffix, not an empty file. Second, with the clock fixed at a date like December 30 or 31 where the week-year rolls forward, the birth records use the calendar year. Third, on an API 28+ runtime with `/sdcard/pid_NNNN.txt` present, the file ends up holding the process name followed by the matching suffix, and when the file is absent nothing is created.